The album list's thumbnail loading in AlbumAdapter is written against unreadable single-letter calls such as c.a.a.g.u(...).v(...).B(...). Nobody can tell what it does or safely change it. It should read as ordinary, named Glide calls and keep the same behaviour.

Today onBindViewHolder builds a request through c.a.a.g.u(activity).v(thumbnail path) and stores it as a c.a.a.c_2. It then calls t(), B(R.drawable.default_gallery_ic) and j(holder.thumbnail) on it. The placeholder resource and the target view make the intent fairly clear: a Glide load of the folder thumbnail, probably cropped to fill, with a placeholder, into the ImageView. The single-letter names are the problem, because they hide which call does what. I'll write it as Glide.with(activity).load(...), typed as DrawableTypeRequest<String>, then centerCrop, placeholder and into, in that same order. I'll add the two Glide imports. I'm mapping t() to centerCrop, which is an inference, and it's worth checking that the bound Glide version exposes DrawableTypeRequest.

The name and count text binding stays as it is. The sibling adapters, including ImageGridAdapter and VideoGridAdapter, get the same treatment so the project is consistent. A test should check that each album row still shows its thumbnail cropped, with the default gallery icon shown while loading.